The generated RMI stub for DatumSurface, like the other remote stubs such as StockDevice, Override and WireDevice, names its integer parameters `i` throughout. On the user-attribute getters and setters, `setAttribute`, and `printTestData`, that hides what the number means. Readers and IDE parameter hints cannot tell an attribute index from an attribute value or from the flag that makes `printTestData` throw. I want these parameters to carry meaningful names that match the interface they implement: index, value, and throwNXException. Behaviour, method hashes and the wire format must stay exactly as they are.

Every remote method in this stub boxes its arguments into an Object array and passes them to `ref.invoke` with a fixed method object and a long hash. The user-attribute methods take a `String title` and an `int i`. So does `getUserAttribute`, `getUserAttributeAsString` and `hasUserAttribute`, with an `AttributeType` in between. `setAttribute` does too, and so does `printTestData`. In every case `i` is wrapped in `new Integer(i)` and placed at the matching position in the array. Nothing is wrong at runtime. The problem is readability: one name stands for three different things.

For the user-attribute getters and setters, `i` is the position of an attribute within an array-valued attribute, so `index` is the right name. `setBooleanUserAttribute`, one `setTimeUserAttribute` overload and three of the four `setUserAttribute` overloads already have a parameter called `value`, so renaming `i` to `index` there also sets the two apart clearly. In `setAttribute(String, int)` and `setAttribute(String, int, Update.Option)` the int is the attribute's value itself, not an index, so it becomes `value`. In `printTestData` the int is a switch for whether the test call should raise an NXException, so it becomes `throwNXException`. It stays an `int`, because changing the type would change the signature.

I keep this to a rename of parameters and their single use inside each body. The method objects such as `$method_setUserAttribute_102` and the long hashes stay untouched. RMI dispatch relies on those hashes and on the parameter types and order, never on parameter names, so compatibility with the server is kept. One could also add a wrapper or javadoc to explain `i`. A rename is cheaper, and it is what the other stubs are getting, so the naming stays consistent across the family.

There is one trap. In the `setUserAttribute` overloads that take both an index and a value, each name must be boxed in its own slot. In the double overload that means `new Integer(index)` followed by `new Double(value)`, and the int overload must still put index before value. Mixing them up would compile in the int case and silently send the wrong data. I also leave the existing comments alone. The one about unboxing a null Boolean throwing NullPointerException still describes the code, and fixing that is not part of this change.

The same rename is being applied to the StockDevice, Override and WireDevice stubs, and probably to other `_impl_Stub` classes. Any stub that still uses `i` needs a look so the names line up with the interface declarations. It is worth checking that the interface itself already uses `index`, `value` and `throwNXException`. Otherwise it should be updated too, so the hints match.

Since the change cannot affect bytecode behaviour beyond local variable names, a test should pin down argument order on the wire. For `setUserAttribute(title, index, value, option)` in both the int and double forms, and for `setBooleanUserAttribute` and `setTimeUserAttribute`, a fake `RemoteRef` should record the Object array and hash. The test should then assert that the index lands in slot 1, the value in slot 2, and the hash is unchanged. A compile check against the interface confirms the signatures still match.